The event list no longer reacts to event loading. The app now fetches events through PageEventsService, but EventListView2 still filters callbacks by the older request type and waits on a container readiness check that has probably changed. As a result, loaded event groups and network errors likely never reach the list. It should show events when loading succeeds, show the network error when it fails, and keep ignoring other requests.

EventListView2 is a ResultListener. In onSuccess and onFailure it acts only when the request is an EventsRequest. On success it casts the result to a List of EventGroup and calls waitForContainerThenShow. On failure it posts a ShowNetworkErrorRunnable to the UI thread through callingActivity. waitForContainerThenShow polls getContainer().isReady() with a millisecond budget that starts at 5000. Event loading now goes through PageEventsService, so the instanceof checks probably never match and every result gets dropped. The container also seems to expose isIdle() in place of isReady(), so the wait loop has to use that.

I'll keep the "ignore other requests" design and switch the type checks to PageEventsService, rather than dropping the filter. The listener may still get callbacks from other requests, and casting their results would fail. I'll update the class comment and the onFailure comment to match. The helper runnables move to containsView at the same time, and that fits with this. Whether PageEventsService really extends ServiceRequest still needs a look, or the instanceof checks won't compile.

Tests should check three things. A success from PageEventsService stores the groups and shows them once the container is idle. A failure posts the network error. Callbacks from any other ServiceRequest change nothing.